When the start screen comes up, it shows the game collection, but nothing records the device's screen dimensions for later layout work. The screen width and height in dp should be read from the activity's configuration at startup, so games and screens can size themselves correctly.

Today PreActivity looks up its own registry entry and builds the start screen content with a context, a listener and the value 1. It then wraps that content in d_2 and sets it through a_2.a, and it keeps the screen on and hides the system UI. Nothing stores the screen size, so code further down probably has to fetch the configuration again, or guesses. I plan to switch the content to AppContent from app.screens2, which replaces PreScreenContent, and to have the startup path read screenWidthDp and screenHeightDp into ScreenConfig. A static holder matches how other shared state is reached here, which is simpler than passing the sizes through every constructor. The cost is that it has to be filled in before any consumer reads it. Where the assignment happens still needs a look.

In PreActivityTest, after the tree shows "Select game" and "Traffic Dodge", the test should check that ScreenConfig.widthDp and heightDp equal the activity's resources configuration. That pins the values to the real configuration and not to defaults. The existing click on "Traffic Dodge" and the launch of the game activity should keep working unchanged.